Activities build server actions with bare numeric codes such as 714, 713 and 711. The meaning of each code is invisible at the call site, and a typo goes unnoticed. Call sites should instead name the operation they request, so the code is readable and easier to maintain.

Right now DComplaintActivity sends its complaint by constructing a DAction with the literal 714, the post detail, and the trimmed text from mEditComplaint. Only the comment above the call hints at what 714 means. The same pattern runs through the other activities, for example 713 for replying, 711 for adding a listen keyword, and 751 and 752 for collections. So I'm moving every code into one protocol holder in the common base package, DWelrerenProtocol, with a descriptive constant for each. Here 714 becomes COMPLAINT_LISTEN, and the file imports the class.

The values must stay exactly the same, so that whatever dispatches on the action code keeps working. The risk is a mislabeled constant rather than a behaviour change. I'd rather use one shared class than local constants per activity, because several screens share codes such as 711. A simple check is that each constant equals the old literal, and that the complaint flow still finishes only after success.